Several Robolectric tests each call blankj's Utils.init by hand before they touch screens, although the app's startup under Robolectric should probably already provide that setup. That duplicate setup should go from the tests that build activities. Also, after the register link is tapped in the login tests, a later click in the same run can be swallowed, so the tests need to stay independent of each other.

LoginTest has a @Before method that calls Utils.init with the Robolectric application, commented as doing what blankj's own provider does on a device. RegisterTest and RealNameStartTest make the same call at the top of their tests, and ScanTest uses it only to get a clean start. The tests that build activities probably already get Utils set up on the app's startup path, which I still need to confirm. If so, I drop the @Before method and its Utils, Before and RuntimeEnvironment imports. ScanTest's real need is a logged-out state, so it calls LoginUtil.getInstance().clear() instead. RightsTest and VersionUpdateTest work with LoginUtil and the package manager without any activity, so they keep their explicit init and just gain the same explanatory comment.

The second problem is in registerFallsBackToManualRegistration. ButterKnife's debouncing click listener drops further clicks after one until a re-enable step runs on the main looper. Under Robolectric that step does not run by itself, so performClick on login_tv_register leaves clicks blocked for whatever runs next. Idling the main looper right after the click clears it. A test run should show that this test still finds "regeist" in the type extra once PermissionDialogActivity intents are skipped, and that the tests which click after it still see their clicks land.